WalletEditorScreen.Content mixes two homes for the same runtime types. The composer parameter is typed as u0.n_2, while the state and empty-marker locals are typed from app.compose.runtime. This should line up with the rest of the screens, which take androidx.compose.runtime.Composer and use the u0 types, so all signatures and types match.

Today Content(EditorEventHandler, u0.n_2, int) reads the state through u0.b_2.o. It then types the result as app.compose.runtime.U_2 and compares the remembered slot against u0.k_2.a, which it holds in an app.compose.runtime.P_2 local. So the values come from u0 but are declared as app.compose.runtime types. That mismatch is probably what keeps this file from matching its callers. Other screens such as ReportScreen, RasteScreen, P2pAccountScreen and BatchReceiptScreens are moving their composer parameter to androidx.compose.runtime.Composer and their U_2/P_2 types to u0.

I'll change the parameter type to androidx.compose.runtime.Composer, following the fully qualified style already used here. I'll also retype the two locals as u0.U_2 and u0.P_2. The control flow stays unchanged: the Y group key, the i2 dirty computation, the O skip check and the remember-then-h0 of ToastState. Whoever calls Content with the old composer type still needs a look. A compile of the module is the real check, plus a quick run that the toast state is still remembered across recompositions.